The timestamp DAOs still use variable and parameter names like "filter", "filters" and "passedFilter", apparently left over from a filter DAO. The names mislead anyone reading the timestamp code. They should describe what the values actually are, and behaviour must not change.

In URLTimestampDAO, getTimmedObjectFromCursor builds a URLTimestampVO in a local named filter and fills its id and epoch from the cursor. getTimestampSafe keeps the result of getDataSafe in a list named filters and returns its first element, or null when the list is empty. TimedDAO and PopsShownTimestampsDAO name their value-object parameters passedFilter. None of these values is a filter, so a reader has to work out that the name is wrong. I rename the local to timestamp and the list to timestamps, because that is what they hold.

For the parameters typed by the generic ClassToSave, the name has to fit every subclass. So I use object in TimedDAO's abstract and final methods and in PopsShownTimestampsDAO's overrides, and not a name tied to one value type. Java does not make parameter names part of an override signature, so nothing breaks if a subclass keeps a different name. I still want them to match, for clarity. This is a pure rename: the column reads, the empty-list check, the timestamp mutation and the puts into ContentValues all stay the same. The existing DAO tests should pass unchanged, so no new test is needed beyond a build.